The list-building lambdas in the pack list content return a project-specific unit value, app.core.VoidResult. Callers and interfaces expect Kotlin's standard unit. The lambdas should return kotlin.Unit, matching the other composable blocks and actions in the wordbook code, so that return values are one consistent type.

Both branches of PackListContent2's invoke, the one that adds the "pack_locked_footer" item and the default one that adds "locked_deck_footer", end by returning VoidResult.INSTANCE. Other wordbook pieces being converted, such as PackItemContent, PackRowContent, ToggleItemSelectionAction and SelectionResetAction, return the same custom unit, and some actions return O1.A_2.a. The name O1.A_2 is unclear; it is probably just another unit singleton. Mixing these means a caller that compares against kotlin.Unit, or code shared with Kotlin, may see a value it does not expect.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else changes: the list items, keys and block ids stay as they are. Rather than map VoidResult onto Unit at the boundary, I replace it at each return site. Once no returns are left, I still need to check whether VoidResult is used anywhere else. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.